The file cleanup task in our Sentry integration leans on helpers and fields with unclear names, o1_2.f and b_2.a. It needs to refer to meaningful names, so that readers can see it drops cache entries older than five minutes before the SDK's startup timestamp and deletes files recursively.

Right now FileCleanupTask.run branches on a mode. In one branch it lists files and deletes every entry whose lastModified is strictly less than o1_2.f minus five minutes. In the default branch it deletes this.file. Both deletions go through b_2.a. Nothing says that o1_2.f is the timestamp captured when the Sentry class is created, or that b_2.a deletes recursively. Even the inline comment repeats the cryptic name.

I'll point the task at IncodeSentry.classCreationTimestamp and FileUtils.deleteRecursively. The strict less-than comparison and the five-minute window stay exactly as they are. I won't add any new logic here. This only works if the renames land in the other files too: the o1_2 class and its field f need renaming, and the b_2 helper has to move to io.sentry.util.FileUtils. Every other caller probably needs the same update. A test should check that files older than the cutoff are removed, that newer ones survive, and that the default branch still deletes a directory recursively.